The about screen's licence entries, like other views across the app, cast every findViewById result to the expected widget type. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. We want them dropped without changing behaviour.

In AboutActivity, the licence-entry builder inflates the sound_licence_entry layout into a wrapper ViewGroup. It then fetches the title, licence and author TextViews through wrapper.findViewById, and each result carries an explicit (TextView) cast. Since findViewById is generic in the view type, the compiler infers TextView from the assignment target, so the casts add nothing. I'll drop them and leave the surrounding text-building logic as it is.

This is part of a wider cleanup. The same redundant casts appear in the question views, MultiColumnSelector, GamifyActivity, LevelPropertiesActivity and LevelUnlockedActivity. Where a cast was passed straight into a method such as addBanner, inference from the parameter type covers it, and unused imports like ViewGroup or ShareButton can go. Behaviour shouldn't change, because a wrong view type still fails at runtime, just at an implicit cast. The check is that the project compiles and the about screen still shows each licence's title, type and author.